The store filter dialog no longer builds. It imports types from packages that do not resolve. It calls list-adapter, item-decoration and animation methods by short, unclear names that the library does not have. It reads binding fields whose names do not match the generated search-screen binding. The shared selection dialog has the same kind of mismatch for the select-all checkbox and the fast scroller. I want the dialog to compile against the real adapter library and the real binding, inflated from the filter dialog layout, and to behave exactly as it does now.

The dialog drives two adapters, a main store list and a search list, plus an item decoration, and it refers to all of them through names whose meaning is unclear: `s0`, `d2`, `M1`, `b0`, `Y0`, `b2`, `l2`, `q2`/`E`, `m2`, `k2`, `r2`, `v`, `j2`/`s2`. Its types come from `q8`, `r8.b_2` and `t8.c_2`, and `TextItem` comes from a bare `filter` package. I work out what each call does from how it is used. `s0` empties the search list before a new query or result page, so it is `clear`. `M1` takes a page of items or null when loading finishes, so it is `onLoadMoreComplete`. `Y0(position)` is the item lookup in the click handler, so it is `getItem`. `b0` adds the error `StateItem`, so it is `addItem`. `b2(R.layout.item_progress)` and `l2(pageState)` drop the progress row and the footer, so they are `removeItemsOfType` and `removeScrollableFooter`. The decoration builder maps to `FlexibleItemDecoration` with `addItemViewType`, `withEdge` and `withDrawOver`. The Lottie `v()` call is `playAnimation`.

The binding side has its own problem. `SearchScreenBinding` declares `button`, `secondButton`, `searchEditText`, `recyclerView` and similar names, but the dialog uses `searchButton`, `cancelButton`, `searchInput`, `resultsList`, `suggestionsList`, `checkItem`, `referralInclude`, `toolbarInclude` and `loadingAnimation`. I rename the binding's fields and constructor parameters to the descriptive names rather than rewriting the dialog to use the generic ones. The descriptive names say what each view is for, and renaming the binding once fixes every consumer.

`BaseSelectionDialog` also uses `scrollerInclude` for the select-all row and `toolbarInclude.contentView` for the fast scroller. Those become `checkItem` and `toolbarInclude.scroller`. `StoreListBinding` has to follow the renames everywhere it touches the three nested bindings: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`.

Some fixes are about how Kotlin meets the base classes. Throughout, I reach the binding with `getBinding()` instead of the `binding` property. `readArguments` has to take a non-null `Bundle` to match the override it declares. The leftover `bundle?.` calls stay harmless. The `CheckableItem` copies in the select-all path lose their `checked =`/`groupTitle =` argument names and pass the two booleans by position in the same order, which probably means that constructor is Java. For `Store`, I call `getName()`, `getPermalink()` and `isChecked()` explicitly. I also point the dialog at `R.layout.dialog_filter` instead of `search_screen`. I still need to check that this layout carries every id the binding expects, so that inflation yields the same views.

Behaviour must stay the same, so each replacement has to keep the original argument order and null-safety. Both `removeRange` calls still take the main adapter's item count. The `setNotifyMoveOfFilteredItems(true)?.setAnimationEntryStep(true)` chain and the forward/reverse animation chain keep their safe-call form. The endless threshold stays 5, the target count stays 0, and the decoration offsets stay 0, 8, 0, 8. The filter types 101 and 103 and the rule that search starts at three characters stay as they are.

The first test is that the project compiles. Beyond that, a UI test should open the dialog with a `topic_list` and `select_all` set, then check a few things. The select-all row is visible and the apply button shows the count suffix. Typing three characters shows `suggestionsList` and hides `resultsList`, and shortening the text while searching flips them back and reloads page 1. A first-page error leaves a single `StateItem` whose retry reloads. Ticking select-all makes the checked-items result contain checked copies of every loaded store. Tapping a header row changes nothing.